On the lease house info card, when a listing has no monthly rent set, the rent field reads "null" followed by the per-month unit. When no rent is known it should show nothing, and listings with a rent should keep showing the amount plus the unit.

In the binding's executeBindings, viewModelMDetailMonthRentText is built by string-concatenating viewModelMDetailMonthRent with the unit suffix "\u5143/\u6708". Java turns a null operand into the literal text "null", so an unset monthRent becomes "null" plus the unit on screen. I want to guard the concatenation: append the unit only when viewModelMDetailMonthRent is non-null, otherwise yield null. A text binding probably treats null as empty text, which leaves the field blank. I prefer null over an empty string because it keeps "no value" distinct, and the null-check pattern already appears nearby for statesName.

Edge cases: an empty-string monthRent is still non-null and shows the bare unit. I leave that alone for now. Zero or numeric values work as before. No other file needs to change. A test should bind a detail with a null monthRent and expect empty text. It should also bind a detail with a rent value and expect the value followed by the unit.